On the profile edit screen, saving the user's info shows a loading dialog. If the request fails with a network error, nothing happens: the dialog stays on screen and the user gets no feedback. The same thing happens in the registration flow's save. A failed save should dismiss the loading dialog and tell the user the send failed.

There are two places in MyEditActivity that call showDialog and then ApiManagerHelper.getInstance().updataMyInfo. Both have an empty error(e: Throwable) callback, so a network failure leaves the loading dialog showing and says nothing to the user. The success path checks code == 200 and then navigates, for example to MainActivity. I can't see a closeDialog call before that in the success path. It probably closes the dialog elsewhere in some branches, but I can't count on that.

I'll call closeDialog() first thing in success, before the ob.apply block, so the dialog is gone whichever way the response code goes. In each error callback I'll show MToast with the existing R.string.send_fail message and then call closeDialog(). Fixing both call sites is needed because each keeps its own listener. Pulling this into a shared helper would be tidier, but the two success bodies differ. I should check that closeDialog is safe to call when the dialog is already dismissed or the activity is finishing. A test should simulate an error callback and check that the dialog is gone and the toast appears, and also check that a non-200 success response no longer leaves the dialog open.